Several Robolectric tests, including HidControllerTest and the presenter tests for community forum email, companies and shuttle routes, each assemble their own copy of the app's real TrackRepositoryImpl. Each copy repeats the same long wiring of the track, user info and buildings API services, along with interceptors, DAOs, the token provider and coroutine helpers. This duplication is tedious and easy to get out of sync whenever the repository's constructor or TrackModule changes. The shared test data-layer fixture should provide one real, ready-to-use tracking repository that any test can take, with events still reaching the fixture's mock server.

Right now HidControllerTest builds a private `tracker` by calling TrackRepositoryImpl directly. It passes TrackModule.provideApiService with the fixture's base URL, auth, universal header, language, NetworkConnectionInterceptor, Chucker and FixContentTypeHeaderInterceptor interceptors. It also passes the fixture's prefs, context, userInfoDao and buildingsDao, the UserInfoModule and BuildingsModule API services, the token provider, and a scope and dispatchers from CoroutinesModule. CommunityForumEmailPresenterTest, CompaniesPresenterTest and RoutesPresenterTest each hold a `realTracking()` helper that builds exactly the same thing. Every one of these pulls in four to six imports purely for that wiring. Four copies of one constructor call is the real problem: a new constructor parameter or a change to interceptor order means editing every test.

DataLayerFixture already owns all of these ingredients, and its LocalLoggerListener already needs a TrackRepository. So the natural home is a `trackRepository` property on the fixture, typed as the TrackRepository interface and built once, which LocalLoggerListener then reuses too. I could add a test-only factory function instead, but a fixture property keeps one instance per fixture. Tracked calls then hit the same MockWebServer the test inspects. HidController keeps its own CoroutineScope(Dispatchers.Unconfined) and dispatchers, so only the tracker argument changes.

The fixture has to declare the new property after authHeaderInterceptor and the DAOs, or construction order will hand it nulls. Each test then drops its local builder and the imports that only that builder used, while keeping CoroutinesModule where it is still needed. No new behaviour needs pinning down. The existing tests should pass unchanged, which shows that the shared instance still sends events to the fixture's server just as the per-test copies did.